The add-sample-image screen has several problems. When writing an image fails, the user still sees the "saved" toast, so a failed save looks like a success. Every key press is swallowed, not just Back, so volume and other keys do nothing while the screen is open. Leaving the screen while a save is still running can pull the image list out from under the background save. Very large source images are downsampled less than intended. Each of these needs fixing so that the screen reports saves honestly and behaves normally.

Today the compress call in the file-writing helper ignores its boolean result, and the catch block only prints the stack trace. The save task's completion path then always shows str_saved, whatever happened. I'll track a failure in an activity field, isSaveFailed. It is set when compress returns false or when the write throws, and the final toast picks a failure string when it is set. I'm keeping setResult(RESULT_OK) and finish() as they are, so the caller's flow doesn't change. Only the message tells the truth now.

onKeyDown currently cancels on Back and then returns true for every key. The comment even says every key is consumed. I want Back to stay consumed, because cancelThread either stops a running save or leaves with RESULT_CANCELED. Any other key should fall through to super.onKeyDown. Returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` does that without changing the Back handling. The category and gallery activities get the same treatment, so the three screens stay consistent.

onDestroy nulls mLoadImageFile unconditionally. After a cancel, the save can still be running and reading that list until it notices it should stop, so nulling the list can crash it. I'll skip the null-out while isSavingThread is true. I'll also initialise mLoadImageFile to an empty list rather than null, so any path that reads it before it is loaded gets an empty list instead of a NullPointerException.

The sample-size logic is a plain bug. A ratio of 32 or more sets 64. The following independent `if (radio >= 16)` then overwrites it with 32, and `if (radio >= 8)` overwrites it again with 16. The largest images therefore end up at 16. Making these branches `else if` lets the first matching threshold win, matching the rest of the chain. The gallery's decode has the same cascade and gets the same fix.

Tests should pin down several things. A failed write must produce the failure toast. A non-Back key must no longer be reported as handled, while Back still cancels. Destroying the activity during a save must not null the list. A huge ratio must give inSampleSize 64.